Composable content classes such as CarInfoClipboardContent take their item lists as the project-specific RangeList type. Compose cannot treat that type as stable, and callers holding ordinary immutable collections have no clean way to pass them in. These classes, their constructors and the composables that build them should accept the standard kotlinx immutable list type instead. Behaviour must stay the same.

CarInfoClipboardContent keeps its items in a RangeList field. Both constructors accept one: the four-argument form takes an explicit mode, and the two-argument form always uses mode 0. In the inline variants branch, under the fixed replace group key -1806496041, the code iterates the field with a for-each loop and tracks an index. That loop only needs something Iterable. Nothing in this class relies on anything specific to RangeList, so the field, both constructor parameters and the local variable can all become kotlinx.collections.immutable.ImmutableList. I keep the group keys and the mode handling exactly as they are, because changing the keys would break slot matching.

An alternative is to keep RangeList and make it implement ImmutableList. That leaves a project type at every call site, though, and the sibling classes (ComposeContentLambda20, BannerScreenAction, ContentInvoker, StyledComposableBlock, ComposableContent5, EatsPickerContent) and functions like SuggestsList are moving to ImmutableList together. The whole chain has to switch at once, or constructors will get mismatched argument types. Any callers I haven't checked still need a look to make sure they now build an ImmutableList. A test should confirm that mode 0 still renders one entry per list element in order, that the index passed to onItemClick is unchanged, and that the empty-list case still works.